The data-binding classes for the notification slider, privacy policy, reward and splash screens get their click handling from an unclearly named listener class in the Material date-picker package, which takes an unexplained third argument. They also implement a separate callback interface. This wiring is hard to follow and ties the bindings to a library-internal class. The bindings should instead use the app's own generated data-binding click-listener callback, as standard data binding expects. Each click id must still reach the same fragment logic as today.

Right now DisableNotificationSliderBindingImpl implements callback.BindingClickCallback. Its single click listener, mClickListener, is built as a com.google.android.material.datepicker.x_2 with this, id 1 and a trailing 1. Clicks come back through onClick(int viewId), which does nothing when notificationSliderFragment is null. The constructor sets mDirtyFlags to 2 so q() attaches the listener on the first pass. The privacy-policy, reward and splash bindings use the same pattern.

I'll move all of them to the app's generated data-binding callback, the OnClickListener in the generated.callback package with its nested Listener interface. That is the standard data-binding shape. The binding implements Listener and receives _internalCallbackOnClick(int, View). Each listener is built from the binding and its source id only, so the unexplained third argument goes away. I could keep x_2 and just rename the interface method. But that would leave the bindings depending on a date-picker class whose purpose is unclear, and the whole point is to stop routing app clicks through it.

The ids must stay exactly as they are, because q() and the callback's switch depend on them. That means id 1 here, ids 1 and 2 for privacy, and 1 through 5 for reward. The new callback signature adds a View argument. This slider handler doesn't need it, so the body stays as it is, null-fragment guard included. The import of BindingClickCallback goes. Any other file that still implements that interface or constructs x_2 probably needs the same treatment, and I still need to check whether BindingClickCallback has other users before anything about it changes. A test should tap the slider's action button with a fragment set and confirm the pager advances. It should also check that a click with no fragment does nothing.